The translation helper only offers its text operations as extension calls and its language flags as Kotlin properties. From Java, or from code not written in extension style, these are awkward or impossible to reach. I want plain function-style calls for translating text and server-data text, and for reading and setting the language flags. The extension forms and their behaviour must stay unchanged, in line with how the toast helper is being opened up.

Right now `TranslateUtil` exposes `isLanguageEnabled` as a public volatile var and `isDataTranslateEnabled` with a private setter. Text work goes through `text.translate()`, `text.translateText()` and `view.setServerDataText(...)`. I want thin wrapper functions that just delegate: `translate(text)`, `translateText(text)`, `setServerDataText(view, text, isServerData)`, plus `isLanguageEnabled()`, `setLanguageEnabled(enabled)` and `isDataTranslateEnabled()`. There is no setter for the data flag, because its setter is private and should stay that way. I am not replacing the extensions, since existing Kotlin callers rely on them.

The catch is JVM signature clashes. The property accessors already compile to `isLanguageEnabled()` and `setLanguageEnabled(boolean)`. A nullable-receiver extension such as `String?.translate()` compiles to a method taking the string as a parameter, which is the same shape as the new wrapper. So each wrapper needs its own `@JvmName` with an `Of` suffix, matching what `ToastManager` does. Because of that, Java callers see the suffixed names, and that needs to be clear. A test should check that each wrapper returns the same result as its extension, null text included, and that `setLanguageEnabled` flips the property.